Stage titles in the timeline look like plain event text: white, vertically centred only, with no themed colour or text style. They should use the timeline's shared label style instead, centred both ways and coloured and sized by the theme's stage-label settings. That keeps stage headings visually distinct from events and consistent with other labelled cells.

Today `onCreateViewHolder` builds the same bare `TextView` for EVENT and STAGE: `CENTER_VERTICAL` gravity and `Color.WHITE` text. The STAGE branch of binding only sets the stage name from `groupFirstEvents` and picks `R.color.timelineStage`. Nothing applies the label styling that `LabelViewHolder` already carries. Its `bind()` resolves the text colour from the `stageLabel` colour group, falling back to the default primary text colour, applies the `headlineM`-based text style and sets gravity to centre.

So I split STAGE from EVENT and return a `LabelViewHolder` directly, built over a `TextView` that serves as both root and label in a small binding. Returning early skips the generic holder creation after the `when`, which probably needs a look. Binding casts to `LabelViewHolder` and calls `bind()` before setting the text, so the style is in place before the text goes on. The background colour choice stays as it is. Events keep their old look. The test should check that the first shown cell is a `TextView` reading "Main" with `Gravity.CENTER`.